Several classes that record device values to marker files under /sdcard are unreliable. The writers are never closed, so an expected file can stay empty or incomplete. The birth-year values use the week-based year, so in the days around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name but never write it, so those marker files are never filled on current devices. Each marker file that already exists should end up holding the complete, correct text on every supported API level.

Across Closure158Comp, each write method follows the same steps. It builds a value, checks that a file under /sdcard already exists, opens a FileWriter on it and appends the value followed by a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may not reach the file before the object is dropped. That explains files that exist but stay empty or come out partial. V354Controller, Inter243Bean and V373Controller have the same pattern, and some files I don't touch here probably need the same look.

The birth-year methods (writeBirthYearDate, writeScreenRatioFile, writeBirthYearShort, writeBirthYearOffset, writeBirthYearPrefix and their counterparts in the other classes) build a SimpleDateFormat with "YYYY". The comments already in the code say this is the week-based year, which can differ by one from the calendar year around New Year. The arithmetic that follows subtracts a constant from that number, so for those days the written value is off by one. The fix is to use "yyyy". I'll also drop the comments that explain the old pattern, because they would no longer describe the code.

The process-name methods branch on Build.VERSION_CODES.P. Below 28 they read the name from /proc, and if pid_6138.txt, pid_8335.txt, pid_5654.txt or pid_1518.txt exists, they write the name plus its suffix. On 28 and later they call Application.getProcessName() and stop there. In one method pn is even local to that branch. So on any modern device these files never get content. I want the 28+ branch to write the same path with the same suffix, guarded by the same exists check.

One option the code suggests is to hoist the file write out of the if/else, since some methods already declare pn before the branch. I'd rather put the write inside each branch. The method where pn is branch-local would need restructuring to hoist it. In the pre-28 branch, the write sits inside the try that reads cmdline, so it only happens when the read succeeds. Keeping the two branches parallel keeps that behavior as it is and matches how the other classes handle it. For closing, I call close() right after append rather than flush(): close flushes and also releases the descriptor, and every write here is a one-shot.

Some edge cases stay as they are. FileWriter(f) truncates, so each call replaces the file's contents rather than appending across calls. Nothing is created when the file is missing. The float-plus-suffix concatenation (for example "2.5714285354") is unchanged. If the cmdline read yields nothing, the pre-28 path still writes "null5654". On 28+, getProcessName should give a real name, so the two paths may now produce different text for the same process. That is what callers reading these files will see.

A test should pre-create each target file, call the method and assert the exact content. That means the value followed by the suffix, fully present after the call, which pins the close. On an API 28+ environment the pid files must contain the process name plus the suffix. When the file is absent, nothing should be created. For the year, the cleanest check runs the formatting at a date like December 30 or 31, where week-based and calendar years can diverge, and expects the calendar year. Because the methods call new Date() directly, that probably needs a controllable clock or a check of the pattern itself.